The team-join approval test reaches the owner's team notices screen through a scheme-router shortcut rather than the path a user takes. It should reach it as the owner does in the app: open the main screen's messages tab and tap the team notices row. That way the test also checks that this path works.

At the moment, after the applicant asks to join and the owner signs in, the test calls SchemeRouter.openTeamDynamic(host) and takes the next activity from host. That skips the messages tab completely, so a broken "群组通知" entry on the main screen would still pass. Several other UI tests are moving to the same idea of entering through the screens a user taps, such as the me tab's settings, 朋友圈 and trysts rows.

I plan to build HomePageTabsActivity with Robolectric, call selectTab with TAB_MESSAGE, tap the row labelled "群组通知" using the existing tapRow helper, and take the started activity with next(main). The rest of the test does not change. It waits until agree_join_img can be found in the notices screen, clicks it, and then checks the approval. One risk is the messages tab list: it may need to load before the row exists, and tapRow probably has to handle that. The test should still show that the notices screen opened from that row lists the pending request and can approve it.